In our Robolectric test support, the helper that taps a view and the helper that swipes over one both send events straight to the view's own window. They ignore any window stacked above it, such as a dialog, a popup or another activity. So a tap can land on a button that a real user could not reach because a dialog covers it, and tests pass when they should not. A tap should behave as it would on a device: it waits a while for the covering window to go away, as a user would, and fails clearly if it stays. A swipe should fail at once.

Today touch lays out the root, scrolls the target into view, checks the centre lies within the window's visible area, then dispatches DOWN and UP to the root view and runs the looper. swipe takes the view's location in its window and sends a series of move events along its middle row. Neither asks whether the spot is reachable on screen. Robolectric dispatches to whatever root we give it, so a modal dialog shown over the activity does not block anything, and a test can tap through it. That is the gap. I want a check that finds the window a device would route the touch to instead.

Robolectric gives no real input dispatcher, but WindowManagerGlobal.getInstance().getWindowViews() lists every root view that was added. From that list I can approximate the stacking order and ask whether some window above ours claims the point. I would rather reconstruct z-order by hand than build a fuller input model. Plain list order is not quite right, because a dialog belongs above its own activity and not above a later activity. So I rank each window by a pair: the index of its owning activity's decor view, then its own index. Windows with no activity just use their own index. The owning activity comes from the window's context. For a DecorView that means the PhoneWindow's context, which I reach through the private mWindow field by reflection, since there is no public getter on DecorView. I then unwrap ContextWrappers until I hit an Activity.

A window counts as covering only if it sits strictly above ours, is VISIBLE, has a nonzero size, lacks FLAG_NOT_TOUCHABLE, and is not TYPE_TOAST. Its owner also must not be finishing or destroyed, because a finishing activity's windows are gone on a device even if Robolectric still lists them. It takes the touch either because the point falls inside its screen bounds, or because it is focusable and touch-modal (neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set). A dialog is that second case: it swallows touches anywhere. I compare in screen coordinates, adding our root's getLocationOnScreen to the window-relative point. For the error message, a DecorView is described by its window callback, which is the dialog or activity, and other windows by themselves, each followed by the owner.

For touch, a user who sees a dialog waits, so I poll with the existing await for up to 10000 ms. If the window is still there, I fail and name it. If it went, I call touch again from the top, because layout and scroll position may have changed while we waited. The captured x and y would be stale. The lambda writes the latest cover into a one-element array so the message reports what was last seen. For swipe there is no waiting: it checks only the view's centre and fails right away. That keeps swipe simple, since the gesture sweeps across the view and is rarely meant to wait out a dialog.

I have to be careful with edge cases. A popup with FLAG_NOT_TOUCH_MODAL should block only its own rectangle. Our own root must never count as covering, and the strict comparison on the pair already excludes it. An activity whose decor view is not attached yet gives -1 from indexOf, so I fall back to the window's own index. The touch javadoc needs a line about the waiting as well.

Tests should pin down a few cases. A tap under a shown AlertDialog fails after the wait and names the dialog. A tap succeeds when the dialog is dismissed during the wait. A tap outside a non-modal popup's bounds still reaches the view. A finishing activity above ours does not block. A swipe under a dialog fails immediately.